In SpotStyle2AllFragment, the local list that gathers slider titles has a meaningless name, `c1`, so readers can't tell what it holds. Give it a descriptive name that says it holds the slider titles, and keep behavior exactly the same. This is part of a wider cleanup of unclear local names in the spot and detail screens.

The fragment's slider-setup code counts `slideImgs` and treats a null list as zero items. It then fills a list `c1` with each item's title, in the same order as the items, so that slider index i matches item i. That list is used only once, when `slideImageView.setTitles` is called. It is called on the lazy path that builds the slider the first time it is null. The name `c1` says nothing about this, while the comment next to it talks about titles. I will rename it to `titles`. I will not pull the loop out into a helper or use a stream. The aim is readability with no change to structure or order, and the loop as it stands already handles the null-list case.

The variable is local, so only the declaration, the `add` call inside the loop and the `setTitles` argument need to change. Other classes get the same kind of rename at the same time, for example `number` to `item`, `is` to `smooth`, and `getModuleDate` to `getModuleData`. Behavior must not change, so there is no new test. The existing slider behavior is enough: titles still line up with items by index, and a null `slideImgs` still gives an empty title list.